The delegated-property metadata tables in CameraPhotoDelegate and similar classes are typed with the unclear `d_2` and built from `xq.l_2`, so they don't match what Kotlin property delegates expect. They should use the standard Kotlin reflection types, `KProperty` arrays holding mutable property references, so the delegates receive real property metadata and the code stays readable.

Right now CameraPhotoDelegate declares `PROPERTIES` as a `d_2[]`. Its static initializer fills it with a single `l_2` reference for "outputPhoto", whose getter signature returns TmpFile. The class comment says index 0 is the output photo used by takePhoto. The names `d_2` and `l_2` are unclear. In practice they play the role of KProperty and a mutable property reference, which is what `getValue`/`setValue` on delegates like TypedDelegate take. I'll swap them for `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. The real constructor has a trailing flags argument, which I pass as 0. The owner class, the name "outputPhoto", the signature string and index 0 all stay the same.

This can't be fixed in one file. Every holder of such a table needs the same edit, including NpsPrompt, RalvoZoPresenter, DashboardViewModel, ImagePickerPresenter, ScreenLaunchObserver and probably others. So do the local variables typed `d_2` that read `PROPERTIES[0]`. The `xq.u_2` import stays in this file, and whatever uses it still needs a look. A test should check that `PROPERTIES[0]` reports the name "outputPhoto" and that a delegated get/set round-trips through it.